The flashing and notification code in App is hard to read because its local names say the wrong thing. The on-duration is called mseconds though it holds seconds, the off pause is called freq though it is milliseconds, the alert mode is a bare f, the audio manager is audg, and the background tasks name their argument URL. A literal 23 stands for the Marshmallow API level, and there is a needless temporary and string padding. I want the names and forms to say what the values are. Flashing, timing, alert-mode checks and tracked events must behave exactly as now.

Today App runs two AsyncTask bodies, one for call alerts and one for notification alerts. Each reads an on-duration preference, adds one, and passes it through scaleDuration. It stores the result in a float named mseconds and sleeps for (int)(mseconds * 1000) between publishProgress("") and publishProgress("off"). scaleDuration is documented as mapping a duration setting to a time in seconds, and its branches produce seconds: durationOnInt / 10f below 10, durationOnInt - 9 below 20, and double minus 28 after that. The name mseconds contradicts both the comment and the times-1000 at each sleep, so I am renaming it to seconds everywhere, including inside scaleDuration.

The call-alert loop ends with a pause read from spAlertOffDuration. The code adds one, multiplies by 1000 and sleeps, but the variable is called freq, which a reader will confuse with spAlertFrequancy, the loop count just above. Calling it pauseMs says both what it is and its unit. In startNotificationFlashing, f holds spNotificationsAlertMode and is compared against 0, 1 and 2 together with the ringer mode, so alertMode fits. audg becomes audio. Both doInBackground overrides take String... URL and never read it, so params is the neutral name. The onTagHandled parameter, now message, becomes tag, to match the other Callback implementors that are being renamed the same way. The Callback interface's own parameter name probably wants a look so all of them agree.

A few spots are not pure renames, so I check each one keeps its behaviour. Build.VERSION.SDK_INT >= 23 in switchLightOn and switchLightOff becomes >= Build.VERSION_CODES.M, which is the same constant with its meaning made clear. In the preview-holder setup, mPreviewHolder exists only to be assigned to previewHolder one line later. Assigning the new SurfaceView's holder straight to previewHolder, and then adding the callback to it, is equivalent. The trackEvent label "" + packageNameTrack + "" becomes packageNameTrack. It comes from packageName.replace(".", "-"), which already returns a String or throws, so the tracked label is the same text.

I considered going further, for instance folding the repeated try/sleep/catch blocks into a helper or fixing the spelling of spAlertFrequancy and spRNotifiactionsCount. I am leaving both alone. The preference keys are string resources whose stored names may already exist on devices, so renaming them risks dropping saved settings. Restructuring the sleep loops would change control flow in a task that already silently swallows InterruptedException, and that deserves its own careful pass rather than riding along with renames. The aim here is that every statement does exactly what it did.

Edge cases sit mostly in scaleDuration, since that is where the duration boundaries are, and I touch only names in its body. Its comparisons are <= 0, < 10 and < 20, and the else branch reassigns the parameter before subtracting 28. None of that changes, so the boundaries stay where they are. The sleep casts to int after multiplying, and that cast stays too.

A test should pin scaleDuration at its boundaries so later cleanups cannot shift them. Zero and negative inputs give 0, 1 gives 0.1, 9 gives 0.9, 10 gives 1, 19 gives 10, and 20 gives 12. Beyond that, a manual check is enough: call and notification flashing should keep the same on/off rhythm and pause, silent-mode filtering should still follow the alert mode, and the torch path on Marshmallow and later should still switch on and off.